The forgot-password repository no longer lines up with the shared networking types. The web service interface now declares non-null response types, such as GenarateOtp and ValidationOtp rather than their nullable forms, and the other repositories are being brought into line. This repository still declares its cached results as nullable and treats the Utils setup lookup differently from call to call. I want its token, OTP-generation, OTP-validation and forget-password flows to build against the non-null types, and the setup lookup handled the same way in each call. Behaviour should not change.

Each flow in this repository builds an anonymous bound resource. In each one, loadFromDb returns AbsentLiveData.create() while nothing has been stored, and otherwise returns a small LiveData that sets value to resultsDb in onActive, so every observer that becomes active gets the stored response again. Those LiveData objects are declared with nullable arguments: LiveData<LoginResponse?>, LiveData<GenarateOtp?> and LiveData<ValidationOtp?>. The createCall methods, however, already return LiveData<ApiResponse<T>> with non-null T. The result type and the call type now disagree inside the same resource.

The cause is the nullability tightening in the shared pieces. RestInterface now returns LiveData<ApiResponse<GenarateOtp>>, LiveData<ApiResponse<ValidationOtp>> and similar types, without nullable arguments. AbsentLiveData is now a Kotlin class whose create<T>() returns LiveData<T>. BillHistoryRepository's loadFromDb has already moved from LiveData<BillHistoryResponse?>? to LiveData<BillHistoryResponse>. The resource's abstract loadFromDb is probably typed on the non-null result type, so the nullable overrides here no longer match it. The fix is to declare each loadFromDb and its wrapper LiveData on the non-null type. Assigning value=resultsDb inside onActive still works after that, because LiveData's setter is a Java platform type. The "nothing yet" state also stays the same: AbsentLiveData still posts null in its init block.

The token call is the next problem. TokenForForgetPassword probably now takes non-null strings for the user name and email, but loginUser.strUserName and loginUser.email are nullable. I could default them to an empty string. However, a token request with a blank user name would only fail later on the server with a less clear error. I prefer to assert with !!. This flow cannot start without both values, so a null there means a programming error. It should fail at the call rather than be sent over the wire.

Utils is also handled unevenly. The token call uses Utils.getInstance()!!, while the OTP-generation and forget-password calls use ?., which would pass null setup type and URL into getURLForFrameWork. Utils is now a Java class with an eagerly created static instance, so getInstance() never returns null in practice, and the ?. form only hides that. I will use !! in all three calls so they read the same, and so that getURLForFrameWork receives non-null arguments if its parameters have been tightened too; that still needs a look. The comment above the token call describes the old ?. usage, so it has to lose that part. Otherwise it would be false.

Edge cases. If a LoginUser reaches createCall without a user name or email, the request now fails with a NullPointerException instead of being sent with nulls. I should check the forgot-password screens to make sure they validate both fields before calling in. The OTP-generation body still adds strUserName through addProperty, which accepts null, so that path keeps its current behaviour. The validation flow's createCall is left as it is; I should confirm it already compiles against the new ValidationOtp signature.

A test should confirm three things. Before any save, loadFromDb for each flow emits null through AbsentLiveData. After resultsDb is set, each new active observer receives the stored object. The URLs are built from whatever setup type and base URL Utils reads from preferences, with the defaults of 0 and an empty string when no setup has been saved. A second test should show that a LoginUser with a null email fails inside createCall and never reaches the web service.